MotionSpec keeps its per-property timings and value holders in fields typed as `k_2`, a class whose name says nothing about what it is. Anyone reading or using MotionSpec cannot tell what these maps are. They should use the standard, recognizable AndroidX map type so the code is readable and maintainable.

Right now MotionSpec imports `n.k_2` and uses it for both public fields, `timings` and `propertyValues`. It also uses it for the local `valuesMap` when it stores an ObjectAnimator's PropertyValuesHolder array under the property name. The class comment already describes these as maps keyed by property name, and the only call I rely on here is `put`. So `k_2` behaves as a simple array-backed map under an unclear name. I'm replacing it with `androidx.collection.SimpleArrayMap`, which fits that usage and is a well-known type. The raw, untyped declarations stay as they are. I'm not adding generics in this change, which keeps it a pure type swap.

The fields are public, so other code that reads `timings` or `propertyValues` probably declares or casts to `k_2` and needs the same update. That code still needs a look. I also need to check that androidx.collection is already a dependency of the project.

A test should confirm two things. After building a MotionSpec from an AnimatorSet, each ObjectAnimator's values are retrievable from `propertyValues` by its property name. Timings are keyed the same way.